Many Robolectric tests put the device on Wi-Fi by copying the same three lines. Each copy fetches the ConnectivityManager and sets a ShadowNetworkInfo as the active network. The duplication is noisy, and it is easy to get wrong. The tests should state "connected over Wi-Fi" once, through a shared test helper, and keep the same network state.

Right now PrefetchTest's @Before onWifi gets the ConnectivityManager from the application context. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. KBrowserServiceTest, AppExistTrackingReceiverTest, DownloadActivityTest, UserBehaviorLogUploadTest, CrashLogManagerTest and AdblockUpdateTaskTest repeat that exact block. I'm moving it into a static RunningBrowser.connect(int type) that takes the connection type. That reads better than a Wi-Fi-only helper, and a mobile-data test can use it later. Each call site then becomes RunningBrowser.connect(ConnectivityManager.TYPE_WIFI).

In this file, the NetworkInfo and ShadowNetworkInfo imports become unused and go. ConnectivityManager stays for the constant. The local context in onWifi is no longer used by these lines, so I should check whether anything else needs it. In some sibling files, Context and the shadowOf static import also become unused and need removing. The helper has to keep the same active-network fields, so code that checks isConnected or getType still sees Wi-Fi. The existing tests passing unchanged is what pins that down.